The UI action classes in app.ui2, ConditionalSetter among them, are typed against opaque aliases such as dk.a_2, p1.t0_2 and pj.b0_2. That makes them hard to read and to use alongside ordinary Kotlin and Compose code. They should name the real Function0, MutableState and Unit types directly.

Right now ConditionalSetter implements dk.a_2. It holds a dk.a_2 fallback and a p1.t0_2 state, and its invoke returns pj.b0_2.a. From how they are used, these are probably Kotlin's Function0, Compose's MutableState and Unit.INSTANCE, but the names say nothing about that. Anyone reading or calling the class has to guess. I want the signatures to name kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE directly. Adding wrappers or keeping aliases with better names would only move the indirection somewhere else.

The logic stays as it is. invoke still either applies the value directly when setDirectly is set or calls fallback.invoke(), and it returns Unit. The same substitution has to happen consistently in the sibling classes: SubmitInputLambda, PointerHandler, InputResetAction, ResetStateAction and DeferredStatusAction. That covers Function1, Function2 and Function3 where they appear, and kotlin.Pair in place of pj.k_2. Every caller that constructs these classes still needs a look to confirm it passes compatible types. A test should check that invoke returns Unit.INSTANCE on both branches, so setDirectly both true and false.